On a real device the driver terminal never gets GPS fixes. The app does not ask the driver for location permission, so location updates never start and the taximeter measures no distance. The app should ask for fine location when the main screen first opens, and it should not ask again once the permission is granted. The background service that tracks the car also has to be declared as a location-type foreground service, with the matching permission. Without that, newer Android versions will not let it receive location in the background.

Today MainActivity's onCreate creates the ServiceCallback, reloads settings and binds to SkatService, and that is all. Nothing ever checks or requests ACCESS_FINE_LOCATION. The service's LocationMonitor calls requestLocationUpdates on the GPS provider. Without the runtime grant that call probably fails inside its try block, GPS stays silent, and the taximeter gets no distance. I plan to request the permission right after bindService, guarded by SDK_INT >= 23 and a checkSelfPermission result that is not PERMISSION_GRANTED. That way a second launch with the permission already granted does not prompt again.

Requesting at start-up is better than waiting until tracking turns on, because the service has no way to show a dialog. The activity is the only place that can ask. The manifest also needs attention. SkatService must declare foregroundServiceType="location", and the app must request FOREGROUND_SERVICE_LOCATION. Otherwise recent Android versions will refuse or restrict a foreground service that reads location. I still need to check the manifest and whatever calls startForeground, to make sure the declared type matches.

In MainActivityTest I want one test that pins down all of this. The last requested permission on the shadow activity should be exactly { ACCESS_FINE_LOCATION }. PackageManager's ServiceInfo for SkatService should report FOREGROUND_SERVICE_TYPE_LOCATION. The package's requested permissions should include FOREGROUND_SERVICE_LOCATION. Then, after granting ACCESS_FINE_LOCATION on the application shadow, a freshly built MainActivity should request nothing, so getLastRequestedPermission returns null. That needs imports for Manifest, ComponentName, PackageManager, ServiceInfo, SkatService and assertArrayEquals. I am not handling the user's denial specially yet. GPS simply stays off in that case, as it does now.